The sign-in test no longer compiles because it imports `LoginActivity` directly, and that activity now builds together with the application's component rather than being reachable from this test's sources. The test should still run the full flow when the activity is on the classpath and be skipped, not fail, when it is not. Its polling helper is also unreliable. It asks the condition one more time after the loop ends, so a check that consumes state, such as taking the next started intent, can lose the result. Finally, the test should confirm that the login screen closes after a successful sign-in.

Today `signIn` builds `LoginActivity` through a compile-time import and then walks through the flow: welcome screen, signup button, entering credentials, the "Пользователь не найден" dialog, and finally a successful login that must start `MainActivity` and store both tokens in the "Storage" preferences. Because the activity now lives with the application's component, this test cannot reference the class directly. I will look the class up by its fully qualified name, narrow it with `asSubclass(Activity.class)`, and use `Assume.assumeNotNull` so that a build without the class skips the test instead of failing it. After that the test only needs a plain `Activity`. The view lookups and `getSharedPreferences` are all available on that base type.

For started intents I will read `getNextStartedActivity` from the shadow of `RuntimeEnvironment.getApplication()` rather than from the activity's shadow. That way the check no longer depends on which context starts the intent. The collector that opens the next screen now casts `requireContext()` to `Activity`, so the launch probably still goes through the activity, but the application-level view should catch it either way. I still need to confirm that Robolectric's application shadow sees intents started from an activity. The "not found" step asserts null on the same source, so both steps stay consistent.

The bigger problem is `waitFor`. Its loop condition calls `done.getAsBoolean()`, and then the final `assertTrue` calls it again. The supplier in this test assigns `started[0]` from `getNextStartedActivity()`, which removes the intent from the queue. So on a successful run the first call returns true, the loop stops, and the second call pops nothing. That overwrites `started[0]` with null and fails the assertion. I will check the condition once before the loop, again after each `AppStart.idle()`, keep the result in a local, and assert on that local. The bound of 10 iterations stays the same. Now a condition that is already true when the helper is entered does not trigger any idling at all.

One edge case is a class found by name that is not an `Activity`. In that case `asSubclass` throws `ClassCastException` rather than skipping. I think failing loudly is the right result there, since it would mean the name points at the wrong thing.

The test should now pin down several things. With the class present, the wrong password shows the dialog and starts nothing. The right password starts `MainActivity` and stores both tokens. The login activity is also finishing, which I will assert through `activity.isFinishing()`. With the class absent, the test is reported as skipped.